In the wallet record filter bar, the date and type labels always show the same fixed dark grey text. When the user opens or activates one of these filters, its label gives no visual feedback. Each label's text colour should follow the view's state, such as selected or pressed, using the app's shared selectable-text colour definition, so the active filter is visible at a glance.

In the `WalletFilterView` constructor, `mDateTv` and `mTypeTv` are created in code and given a single colour through `setTextColor(Color.parseColor("#333333"))`. A plain int colour ignores view state, so calling setSelected or setPressed on these TextViews never changes how they look. The type label ends with a "▾" and probably opens a spinner-style list, so it needs a highlighted state while it is active.

My fix is to pass a ColorStateList instead of an int. I load it with `getResources().getColorStateList(R.color.text_selectable)`, which means adding the `R` import. I'm using the resource-based overload rather than `ContextCompat.getColorStateList`. The single-argument overload is deprecated on newer APIs but still works, and it keeps the code consistent with the direct resource access already in this class. The `R.color.text_selectable` selector has to exist with a default item, probably the same #333333, or the unselected appearance will shift. I still need to confirm that. I also need to check that the code toggling `setSelected` on these labels is in place or gets added, and whether `Color` is still used elsewhere in the file before I drop the import. A test should pin down that each label's current text colour differs between its selected and unselected states and matches the selector's entries.